When a rotated promo square is shown and the app is stopped and started again, the square comes back in a different place and size than before. After a restart it should reappear exactly where and how it was first shown.

Today a full ShowSquare works out the rotated bounding box (x_new, y_new, width_rotated, height_rotated) and hands it to SquareView. It then saves that box into x, y, width and height as the defaults for ShowSquare(callback), which onStart uses. The replay probably runs the same rotation math again on a box that is already rotated. So each stop/start cycle grows the square and shifts it. Storing the outer box and trying to undo the math later is fragile. Instead I will save the inputs the caller gave: _x, _y, _width and _height, plus _rotation, so the replay rebuilds exactly the same view. childWidth and childHeight stay as they are. The field comment needs to say the saved values are the given square, not the computed box.

For a test, I show a square of 100 by 100 at (100, 100) with a rotation of 10. Its view should have a layout width of 115 and an x of about 92.08. After onStop the square should be gone. After onStart it should come back with those same numbers, not larger ones.